If copying a bundled Realm file into the app's files directory fails partway through, for example because the device runs out of space, a truncated file is left under the final name. On the next launch it is probably treated as an existing, complete Realm and loaded, with no chance of recovery. A failed copy should leave no file under that name, so the copy is simply done again later. The fragment should also release its Realms when it is destroyed.

Today `copyBundledRealmFile` opens a `FileOutputStream` directly on the target file in the files directory and copies the stream into it in 1024-byte chunks. If `read` or `write` throws an `IOException` midway, the catch prints the stack trace. At that point the output stream has not been closed, and the half-written file already exists under its final name. The method checks `file.exists()` at the top and logs "Load existing Realms" in that case, so a later launch probably takes the truncated file as good. The input stream is never closed on either path.

I want the final name to appear only once the copy is whole. So I write into a sibling file with a ".part" suffix and rename it to the real name after the loop ends. A leftover ".part" from a failed run is harmless: the next attempt opens a fresh `FileOutputStream` on it, which truncates it. I put the output stream in try-with-resources so it is closed on failure too. I add `inputStream` as a resource of the outer try so the bundled stream is closed as well. That form needs Java 9 or later, so the build's language level needs a look.

Separately, the fragment holds `realm` and `storeRealm` and never closes them. I close both in a new `onDestroy` before calling super. They are probably opened earlier in the fragment's lifecycle, which is worth confirming. For the test, I call the private method through reflection with an input stream that throws "No space left on device" after 2000 bytes. I then assert that no file with the target name exists afterwards.